The template detail screen under the tool2 package doesn't fit the rest of the app's dependency wiring. Its view model factory is built on placeholder annotation and factory types and on an `inject.Provider` that aren't the real Dagger/Hilt or javax.inject ones. It also asks for a `ContentChecker` repository even though the app's moderation service is a different repository type. As a result, the template detail view model can't be created through the app's view model component alongside the other tool2 screens. I want this screen to be injectable the same way as the rest, with its moderation dependency satisfied by the app's moderation repository.

Today `TemplateDetailViewModelFactory` is marked with `GeneratedFactoryMarker`, `ScopeMarker` and `QualifierMarker` from a `codegen` package. It implements `codegen.Factory<TemplateDetailViewModel>` and takes `inject.Provider`s for `ToolRepository`, `ContentChecker`, `Gson` and `LocalRepository`. Its static `create` and `newInstance` mirror that shape, and `newInstance` calls the view model constructor directly. The sibling key provider and the members injector are being moved to Dagger's `dagger.internal` types, the members injector and the view model to `javax.inject`, and the view model to `ModerationRepository`. So this factory has to follow, or it won't compile against the view model's new constructor.

I'll keep the class's structure and only retarget its types. The annotations become `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. It implements `dagger.internal.Factory`, and the providers come from `javax.inject.Provider`. I'll also switch the second dependency from `ContentChecker` to `ModerationRepository`. I'll keep the field and parameter names `contentCheckerProvider` and `contentChecker` as they are, so nothing else that refers to them by name has to move. I could rewrite the factory to match a different generation style, but the view model component entry for `TemplateDetailViewModel` calls `TemplateDetailViewModelFactory.newInstance` with tool, moderation, gson and local repositories. That means the static `newInstance` signature is the contract I need to keep, with the argument order unchanged.

Beyond this file, the view model constructor and its `@Inject` annotation must take `ModerationRepository` in the same position. The component needs `moderationRepository`, `toolRepository`, `gson` and `localRepository` providers on the app object, which is probably already handled elsewhere but still needs a look. A test should check two things. First, that the `AppViewModelComponent` entry for the detail view model resolves to an instance built with the moderation repository. Second, that `get()` and `newInstance` pass their four arguments through in order.